When the aperture master JSON file does not exist and the server response carries no aperture data, the code throws on a null value. The exception is only logged and no file is written. The next sync should then request the full aperture master data set, so the local master file can recover.

At present, when apertureMaster.json is missing under the master file path, I call createApertureMasterDataJson with json.apertureData unconditionally. The existing comment already notes that apertureData may be null. In that case the toString inside throws, and the surrounding catch only logs the exception. No file is created. The cached fetch date has probably already been updated, so the following request likely asks only for deltas and never returns the full data that would rebuild the file.

I want to guard the call on json.apertureData being non-null. In the null case I clear the temp fetch date with cache.setTempApertureMasterDataFetchDate(null), so the next call performs a full fetch. Relying on the catch block is not enough, because it leaves the cache state unchanged. I still need to check how the temp fetch date is later committed, so that a null value really does lead to a full request. A test should check two things when the file is missing. With null apertureData, no exception occurs and the temp fetch date is null. With non-null data, the file is created.